When the photo picker resolves a picked image's file path and the media store row has no DATA column, the lookup throws and the cursor is never closed. Repeated picks can leak cursors. The cursor should always be released, and the caller's existing cancel behaviour should stay as it is.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it moves to the first row, calls getColumnIndexOrThrow, reads the string and only then closes the cursor. A comment notes that getColumnIndexOrThrow throws when the column is missing and that the caller's catch then cancels. In that case, and if getString throws, cursor.close() is skipped and the cursor leaks.

I'll wrap the cursor work in try/finally so close() runs on every exit, and return the string straight from inside the try. I'm not catching the exception here, because the caller relies on it to cancel. Swallowing it or returning null would change that flow. The path for a null cursor, which falls back to the uri's own path, stays untouched. A test should use a cursor without the DATA column and check that the exception still reaches the caller and that the cursor ends up closed. It should also check that the normal case still returns the path and closes the cursor.